The data models import request classes from several package locations (lib, common, foundation). Those paths use different entry points (of, forType, create) and parameter methods (param, addParam), and most hold raw, untyped requests. Every model should build its API requests through one shared, generically typed request API in the app's own data layer, so the models stay consistent and type-checked.

In PhotoPublishModel, albumRequest imports ApiRequest and ApiRequestBuilder from the lib network package. It starts the builder with of(AlbumListPage.class) and keeps the result in a raw ApiRequest. Other models do the same job in other ways: AlbumListModel uses HttpRequest with RequestBuilder.forType, and GuestUserInfoModel, ImModel and UserBootModel call addParam. The cause is scattered request libraries, not a bug in one model, so patching this file alone would not help. The fix is to point every model at the single request package under the app's data layer, start the builder with create, add parameters with param, and declare the request as ApiRequest<AlbumListPage>.

For this file only the imports, the request's declared type and the builder's first call change. The url and the masterId and sp params stay as they are, and the downstream RequestPool handling should compile unchanged. That still needs a look. Typing the request probably lets the response data be read without casts. A check should confirm that every model compiles against the one package and that the album request still sends the same URL and parameters.